The picture export has no test that checks where things land on the page. The current PNG test only confirms that non-empty image files are written. A power tied to an item slot (for example the main hand) should appear in the Armament section of the exported character sheet, directly under that heading. Nothing stops a layout change from quietly moving such powers elsewhere or dropping them. I want a test that builds a character whose race grants a main-hand item-slot power, exports it as a picture, and fails if that power is not shown under Armament.

The existing PNG test calls PictureExportToolkit.export, waits for the file, and checks that each page is a non-empty .png. That shows the export runs, but says nothing about content or order. Checking rendered pixels would be brittle. The export builds Swing frames to paint the pages, so I can inspect their component tree. For each new frame I walk the tree in order and record two kinds of entry. Main headers (ExportHeader with isMainHeader()) become "#" plus the text of their first child, which I cast to JTextArea. OptionDisplay instances become "D". Everything else that is a Container I descend into. That gives a flat list in page order, and I assert that "#Armament" is present and the next entry is "D". If the Armament header were ever the last entry, order.get(armament + 1) would throw instead of failing the assertion. That is acceptable here because it still fails, but the assertion message would be lost.

For the setup, I take the human race from the db, keep only its first power, set its category to "itemSlotMAIN_HAND", and store it back. The management caches data, so I rebuild DatabaseCharacterManagement afterwards. I then export CharacterManagementTest.warrior. Other tests may leave frames behind, so I snapshot Frame.getFrames() before the export and only walk frames that were not there before. The export is asynchronous. I poll until the png exists and no frame is showing, with a deadline 60000 ms ahead, sleeping 100 ms between checks via TimeToolkit. I rely on the frames still being returned by getFrames and keeping their components after they are hidden. That probably holds for disposed AWT frames, but it is worth a look if the list comes back empty.

The header text check assumes the JTextArea is component 0 of ExportHeader. I should confirm that in the header class before relying on it. The collector uses pattern-matching instanceof, so the project's Java level needs to support it. Power, ListToolkit and TimeToolkit are probably already imported in the test class. I still need imports for ExportHeader, OptionDisplay, Component, Container and JTextArea.

No production code changes for this. The test pins down one thing: a main-hand item-slot power renders as an option display immediately after the Armament main header in the picture export.